After a paid three-draw lottery, the result dialog does not show every won goods item. If the same goods is won twice, one slot stays empty, and the won goods come back in the order of the full goods list rather than the draw order. Each of the three slots should show the goods actually won in that draw, duplicates included.

Today getLotteryGoodsList in LotteryDialog walks mLotteryAllGoodsList and keeps each item whose id is contained in mLotteryGoodsIds. Each catalogue item is checked only once, so an id won twice yields one bean, and the result follows catalogue order. With three ids and a duplicate, the result dialog gets only two beans, and the third image slot probably never gets a drawable. I'll flip the loop: iterate the ids and, for each, take the first matching item from the full list, then break. That gives one bean per id, in draw order. An id with no match simply adds nothing. The null guard that returns an empty list stays.

The test in PayOpenBoxTest currently only checks that iv_lottery_three_reward3 is visible, which passes even when that slot is blank. It should instead wait until each of the three reward ImageViews has a non-null drawable. The scenario should include goods won twice, so a missing duplicate fails the test.